When the outstanding (payable) detail screen is opened with the "Print" option on, it prints again every time the screen comes back to the foreground. That happens after returning from another app, from a permission dialog, or from the lock screen, and it produces duplicate receipts. Auto-print should happen once per request. Also, when printing fails, the user currently gets no feedback at all, so they cannot tell whether to retry; an error message should appear. While in this code, the theme-attribute lookups should stop leaking their styled-attribute buffers.

Right now onCreate reads the optional "Print" argument into directPrint, defaulting to false. onResume calls preparePrint whenever directPrint is true. Nothing in the class ever sets it back to false, and the existing comment says so outright: when it is true, printing happens on every resume. A fragment resumes often. Returning from Bluetooth settings, from a runtime permission prompt handled by GrantPermission, or from the background is enough. Each of those currently triggers another print of the same payable detail.

The fix is to consume the flag the first time onResume acts on it. I'll set directPrint to false before calling preparePrint, so that a resume happening during the print flow (for example after a permission dialog) does not re-enter. Clearing only the field isn't enough. If the fragment is destroyed and recreated from saved state, or if onCreate runs again, directPrint is re-read from getArguments(), and the stale true would come back. So I'll also put "Print" back to false in the arguments bundle. Mutating the arguments bundle after attachment is allowed; only replacing it with setArguments is restricted. I'll update the comment in onCreate to say the argument prints once and is then cleared.

One edge case is the path where a print request finds no connection. The status callback comments mention that printPayableDetail deals with a pending print there, and that path goes through createBluetoothConnection. Clearing directPrint in onResume shouldn't disturb it, but I still need to check that nothing downstream re-reads directPrint expecting it to be true. If something does, the print would silently not happen after connecting.

The second issue is the failure branch in the print routine. It calls either the internal AidlUtil printer or the Bluetooth path. Any exception is caught and passed only to printStackTrace, and the comment says the user sees no message. I'll show an error toast with FusionToast.TOAST_TYPE.ERROR and the themed string from ThemeUtil.getString(context, R.attr.error_occur_please_try_again). That matches how the rest of the app surfaces errors, and it gets the text from the theme instead of a literal. I need to confirm that attribute exists in the themes and that FusionToast and ThemeUtil are imported in this file. This catch may run off the main thread if a printer library calls back on a worker, so I should probably check where the print is invoked before relying on a direct toast.

Third, every obtainStyledAttributes call here is followed by getString(0) and never by recycle(). That affects the connection callbacks, the action bar title, the initial_paid label, header_text, and the no-device branch. Several of these reassign the same variable `a` three times in a row, leaking each instance. I'll recycle right after reading the string in each case. Switching everything to ThemeUtil.getString would be tidier, but it touches many more lines and is a behaviour-neutral refactor I'd rather not mix in here.

For tests, I'd launch the fragment with "Print" set to true and move it through pause and resume. It should call preparePrint exactly once. After recreation, getArguments().getBoolean("Print") should read false. With "Print" absent, it should never print. Forcing the printer call to throw should produce the error toast. The TypedArray change is harder to test directly. StrictMode or a lint check for unrecycled resources would catch regressions.